The creator that rebuilds a small parcelled record (an int in field 1, a string in field 2) refers to an unclearly named type, j50, and helper class, mg4, so readers cannot tell what it produces or how it reads the parcel. I want it expressed in terms of the real client identity type and the standard safe-parcel reading helpers. Its behaviour stays the same: same field handling, same defaults, same end check. This makes the code readable and consistent with the meaningful names used elsewhere in the package.

Today RecordCreator reads a header-delimited object. mg4.n returns the end position. A loop then reads headers and switches on the low 16 bits: field 1 goes through mg4.j as an int, field 2 through mg4.d as a string, and anything else is skipped with mg4.m. mg4.g checks the parcel ends where expected, and the result is a j50 built from the int and string. newArray also returns a j50 array. The logic is fine. The problem is only the names: j50 and mg4 tell a reader nothing. From the shape, an int plus a string, and from the call pattern, these match ClientIdentity and SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I map each call one-for-one rather than restructuring the loop. Collapsing the nextInt and nextString temporaries would be tempting, but it is a separate change and risks altering how a repeated field keeps its last value.

Edge cases must keep behaving: a missing field leaves 0 or null, a repeated one keeps the last value, and unknown ids are skipped. I need to confirm that ClientIdentity has an (int, String) constructor in that order, and that each SafeParcelReader method really matches the mg4 one it replaces, especially the end check. Other files in the package are being renamed the same way, so the old names probably need checking for leftover uses. A test should write fields 1 and 2, an unknown field and a duplicate, then check the values that come back and that newArray gives a ClientIdentity array of the requested size.